In the Moshi JSON adapters, the local variable that holds a parsed list is called just `list`. In ExploreTabResponseDtoJsonAdapter it holds the explore tabs, and the name says nothing about that. Readers should see which DTO property each local feeds. Parsing behaviour must not change.

In ExploreTabResponseDtoJsonAdapter.fromJson, a local named `list` starts as null. It is assigned from nullableListOfNullableExploreTabDtoAdapter when selectName returns index 0, and it is passed to the ExploreTabResponseDto constructor. Other adapters in the project share the same pattern. There the generic name makes it harder to follow which constructor argument is which, especially where argument order decides the property. In this file I rename it to exploreTabs, which matches the explore_tabs key. The sibling adapters get names like languages, items, validationSheet and wellatecTags.

This is a rename only. I leave the existing comment in place: a repeated explore_tabs key replaces the whole list rather than merging. Unknown keys are still skipped, and a missing key still gives null. I am not touching the adapter or the options logic, so existing deserialization tests should keep passing. A round-trip test is still worth having. It should check that a payload with explore_tabs, or without it, gives the same ExploreTabResponseDto as before.